The journey length of 6000 progress is typed as a bare number in many places: scenery selection, backup distance, the art view, the progress bar. These copies can drift apart. All of them should use one shared definition, so changing the trip length changes it everywhere at once.

JourneyScenery.after works out which scene shows after a run of progress. It computes how much of the current trip is left. That is 6000 minus the start progress, where the start progress is clamped to the range 0 to 5999. It then takes the remainder of the later total modulo 6000, and it maps an exact end to position 5999. Every one of these 6000s and 5999s has to match the trip length that ExpeditionModel uses elsewhere. Today that match holds only by coincidence.

I'm replacing each literal with ExpeditionModel.TRIP, and each 5999 with TRIP-1. I'm using TRIP-1 rather than a second constant so the "last position" meaning stays tied to the trip length. The same substitution goes into JourneyBackup, JourneyArtView and the ExpeditionPage bar. The bar needs an int cast, which suggests TRIP is a long, and that fits the long arithmetic here. The behaviour shouldn't change. Tests should still pin down the documented cases: the 5,000 + 2,500 case landing at 1,500 on the new route, and an exact journey end showing the third scene on the start route.